In the workload health-class page, the variable that holds the text in descImage before the "pluginId=" or "pluginContextRoot=" marker is named fullPluginId. That value is not a plugin id. It is the leading image path, and the plugin id is parsed into a different variable. The misleading name invites misuse, so the variable should be renamed to reflect what it holds. Behaviour must not change.

Right now the scriptlet parses descImage in one of two ways. If "pluginId=" appears, pluginId is everything after the nine-character marker. If it does not, the code looks for "pluginContextRoot=", and pluginContextRoot is everything after that eighteen-character marker. In both branches the text before the marker goes into fullPluginId when the index is non-zero, and the variable is set to empty when the index is zero. The comments confirm this: for "abcpluginId=xyz" the variable ends up as "abc". So fullPluginId actually holds a prefix, probably the image path, and never a plugin id. That name sits right next to pluginId and will confuse anyone reading or extending the page. I'm renaming it to imagePath.

The two example comments name the variable, so they have to change along with it. Every use of the variable further down the page, probably where the image URL is built, needs a look to make sure nothing still refers to the old name. A sibling memory page is getting a similar clarity rename of its tag stack variable, _jspx_resourceInjector to _jspx_tagStack, so the two pages should be kept consistent. This is a pure rename, so a test only needs to pin the parsed values. "abcpluginId=xyz" should give "abc" and "xyz". "pluginContextRoot=/ctx" should give an empty prefix and "/ctx". A string containing both markers should still be treated as a pluginId string.